The promoted actions menu misbehaves when actions are added after it has been opened or closed once. The animations are still sized for the old number of items, so new actions are not animated correctly. A menu built from code with only a Context also skips its setup. Both should work.

Right now closePromotedActions and the matching open path call objectAnimatorSetup only when objectAnimator is null. The array is sized from promotedActions.size() at the first open or close and then reused, as the existing comment says. Any action added after that leaves the array too short, and the loops that drive the animations probably then index past it or leave the new items out. The simplest fix is to rebuild the array whenever objectAnimator.length no longer matches promotedActions.size(). It is a cheap check, and I don't have to hook every place an item gets added. I will update the comment to match. Separately, the Context-only constructor never calls afterViews, unlike the other construction paths probably do, so I will add that call.

A test should open the menu, add an action, then open and close again. It should check that every action animates and that nothing is thrown. It should also build the menu with the one-argument constructor and confirm it is set up.